The members injector for MediaViewerActivity declares provider fields for the Android injector, PlusTracker and the ViewModel factory, but there is no way to construct it with those providers. Nothing ever sets them, so injectMembers would fail. The injector needs to be constructible with its dependencies.

The class MediaViewerActivity_MembersInjector holds three fields: injectorProvider, plusTrackerProvider and viewModelFactoryProvider. injectMembers calls get() on them, starting with injectorProvider for injectInjector. Nothing in the class assigns those fields, so the class can only be built with its implicit no-argument constructor. Every provider would then be null, and the first injectMembers call would throw a NullPointerException. The component wiring probably expects to pass the three providers when it builds this injector.

I am adding a public constructor that takes a Provider<DispatchingAndroidInjector<Object>>, a Provider<PlusTracker> and a Provider<ViewModelProvider.Factory> and assigns each to its field. The fields could be made final, but I am keeping the change small and leaving the declarations as they are. Adding this constructor removes the implicit no-arg one, so I still need to check that no caller relies on it. A test should build the injector with mock providers, call injectMembers on an activity, and assert that the injector, tracker and factory values reach the instance.